The first-level permission list adapter, and several of its siblings, call the quick-adapter base class and view holder through short, unreadable method names such as `i`, `k`, `h`, `c` and `M`. Because of this, the binding hook may not match what the library dispatches, and the code is hard to follow. I want the adapter to bind rows through the library's real, named API, with the same behaviour as today: the name, the checkbox state, the click on the checkbox, the nested child list and the expansion state.

Right now the row binding method in `Qx_Miss_One_ListAdapter` is declared as `i(holder, item)`. Inside it, it calls `holder.k` to set the name text, `holder.h` to fetch the checkbox, the arrow and the name view, `holder.c` to register the checkbox click, and `twoAdapter.M` to feed the child list. These names are unclear. If the `BaseQuickAdapter` version in use dispatches to `convert`, then an override named `i` probably never runs, and rows stay blank. `Qx_Miss_Two_ListAdapter` already overrides `convert`, yet it still calls the short holder methods. So the fix is a mechanical rename onto the library's public names: `convert`, `setText`, `getView`, `addOnClickListener` and `setNewData`. That keeps every argument and the control flow exactly as they are. I prefer this to wrapping the old names in helper shims, because shims would preserve the confusion and would depend on whatever those letters happen to map to.

The per-bind rebuild of the child adapter stays untouched. So does the `rowAdapter` capture, and so do the `vOrG` expansion logic and the INVISIBLE arrow handling. The same rename has to happen in the sibling adapters that still use short names: the two `Qx_Cls` levels, the second `Qx_Miss` level, the `Qx_Cls` leaf, and the `Cls_One` adapter. In `Cls_One`, the ids and the logging helper also move to their proper names. Other files probably need the same look. A test should bind a row and check four things: the name text is set, the checkbox reflects `select`, a child click fires through the adapter's child-click listener, and the nested list receives the `children` data.